When a comment's circle badge link (link type 7) has a badge URL with no query string, the share URL comes out malformed because the tracking parameters start with "&". Circle names containing spaces, "&", non-ASCII or other reserved characters also break the URL or corrupt later parameters. The share URL should be well-formed in both cases.

Right now buildShareUrl starts from span.label and, when span.start is 7, appends "&sourcePage=14", "&sourceClick=44" and "&circleName=" followed by the raw span.url. The doc comment says it assumes the badge URL already has a query string. When it doesn't, the first parameter is glued onto the path. The circle name goes in unescaped, so an "&" or "#" in it cuts the parameter short or starts a fragment. Names with spaces or non-ASCII text produce an invalid URL.

I'll check whether the builder already holds a "?" and start with "?" or "&" to match, then add the remaining parameters with "&". I'll wrap the circle name in Uri.encode, so it needs the android.net.Uri import. I'm choosing this over rebuilding the link with Uri.Builder because the label may not be a clean URI, and I only need to fix the separator and encoding. One edge case: a "?" that appears only in a fragment would be misread as a query string. Tests should cover a label with a query and one without, plus a circle name containing "&", spaces and Chinese characters. Other link types should pass through unchanged.